The bean that holds a hot search tag is named HotToBean. The name looks like a typo and says nothing about what the class holds, which confuses anyone reading the search screen code. Rename it so the class name matches the "hot search tag" concept it models, with no change in behaviour.

Today the search screen shows a fixed list of hot tags from SearchVideoViewModel.hotTags. That list is built from HotToBean instances, each with an id and a contentName. SearchVideoFragment feeds the list into a TagAdapter<HotToBean> on binding.flowLayout, and its getView takes a nullable HotToBean. The class's own doc comment calls it a hot search tag, so the name HotTagBean fits. I am choosing a straight rename over a typealias or a deprecated shim, because the class is small and the project owns every use.

The rename has to land in three places together: the bean's declaration, the view model's import and its three constructor calls, and the fragment's import, adapter type argument and getView parameter type. Fields, ids and tag text stay as they are. I still need to search the project for any other reference to HotToBean, and probably check serialization config or proguard rules that name the class. No new test is needed beyond a compile, plus a quick check that the three tags still render.